When the project detail screen is opened from a deep link, it redirects again every time the project reloads, for example after the refresh broadcast. It should redirect only once. Also, a failed load whose exception has no cause should still show an error message rather than failing further.

Right now the success callback calls redirectFromDeepLink whenever linkType is non-null. The comment there even says this covers reloads triggered by the broadcast. Nothing ever clears linkType, so every later successful load sends the user back to the deep-linked destination. The simplest fix is to null out linkType right after the redirect. That makes the one-shot behaviour explicit and keeps the flag in one place, instead of adding a separate boolean next to it. I'll update the comment to match. Whether linkType also needs to survive state restoration is something I should check.

In onError, errors.getCause().getMessage() will throw if the exception has no cause. I'll fall back to errors.getMessage() when the cause is null. Tests should check that a second successful load doesn't redirect again, and that an error without a cause still shows a message and turns off the loading indicator.